When a DateItem uses a month-name format (one containing "MMM"), picking a date from the calendar fills the month field with a number such as "3" instead of a name such as "Mar". Also, for MMM formats, fields that are still unset placeholders are never recognised as unset. Unset fields should be detected in every format, a picked date should show the month's name in MMM formats, and month names like "May" or "Mar" must not count as placeholders.

Today hasFormatLetters returns false whenever dateFormat contains "MMM", and otherwise looks for any single "d", "M" or "y" in the field text. The MMM exclusion is there because a one-letter search would match the capital M in "May" or "Mar" and call a real month name a placeholder. The cost is that an MMM format loses placeholder detection entirely, so an untouched day or year field goes unnoticed. Separately, the code that copies a picked date into the fields always appends calendar.get(Calendar.MONTH) + 1. So an MMM item ends up holding a numeric month that does not match its own format.

My plan is to search for doubled letters ("dd", "MM", "yy") in every format. Real values never contain these: days and months are written unpadded and without letters, years are digits, and month names have no doubled d, M or y. That lets me drop the MMM special case. It does assume the unset placeholders are at least two letters long, which is probably true but still needs a check where the fields are initialised. For month output I branch on dateFormat containing "MMM" and index monthNames by Calendar.MONTH. That array needs to be zero-based with twelve entries, which I still need to confirm.

DateFieldItem gets the same month-name handling, plus the year modulo 100 for non-"yyyy" patterns, so the two stay consistent. Tests should cover three cases. In an MMM format, a picked date shows "Mar" and is not flagged as unset. Untouched placeholders in an MMM format are flagged. Numeric formats still behave as before.